Several spots across the app declare a local variable that is used exactly once on the next line: a Typeface in the font list adapter, ad requests, bitmaps, an intent. There is also a pointless RelativeLayout cast and the imports that only serve that cast. The clutter should go, with no change in behaviour.

In ListAdapter.getView, both branches build a Typeface from Constants.FONTS[position] through Typeface.createFromAsset. Each stores the result in a local fontType and passes it to font.setTypeface on the next line. I'm inlining the call into setTypeface. That keeps the work and its order the same: the asset still gets loaded on every call, in both the inflate branch and the reuse branch. Caching typefaces or merging the two duplicated branches would change the structure. That's beyond this cleanup, so I'm leaving the branches as they are.

The same pattern appears elsewhere, and I'm handling it the same way. The AdRequest locals in DrawActivity.loadIntAd and MainActivity, the drawing-cache bitmap in save, the bitmap in MyTextsGrid.getView and the intent for My_Texts all get inlined. setBackgroundResource is defined on View, so the RelativeLayout cast can go. Its import becomes unused, and so does the Bitmap import in MyTextsGrid, so both get dropped. These are pure refactors, so existing behaviour checks should pass unchanged. If I add a test, it should confirm that each list row still gets the font for its position.